The passenger tests still require an instant order far from any driver to end in the "no drivers for instant order" failure state. That guarantee is being dropped, along with the running-order route tests, so the suite should stop asserting it and only cover behaviour we keep.

Today anOrderForNowWithNoDriverNearbyFails composes a "comfort" order at FAR_FROM_DRIVERS with a null third argument, which probably means "now". It then expects STATE_SEARCH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER among the states. We no longer want to pin that outcome, in the same way the route-line and 100 m route-refetch tests elsewhere are going. So the test goes. I could keep it and loosen the assertion or move the coordinate. But that would still tie the suite to a rule we are giving up, so deleting it is the honest choice.

FAR_FROM_DRIVERS appears to exist only for that test. I drop it too, once a quick search confirms nothing else uses it. NEAR_DRIVERS, OUTSIDE and DROPOFF stay, and so does the region-info test that checks STATE_REGION_INFO_OK and the "mitte" region. I still need to look at whether anything in production or other tests still emits or expects that failure state name. No new test is needed. The remaining suite should simply keep passing.